The flight details screen crashes when the backend sends a fare type that has no matching string resource once lower-cased. Unknown fare types should not crash the screen; they should appear as the raw value received. Separately, the create-cart call currently opens the booking-info screen whenever any response body comes back, even if the status reports a failure. A non-success status should be handled like a missing response: show the error list as a toast and stay on the screen.

In onActivityCreated, the fare type from proxy.getFareType() is handled in three ways. Empty means non-refundable. "UnAvailable" or "undefined" hides the row. Anything else is lower-cased and passed to getResources().getIdentifier as a string resource name. The result goes straight into getContext().getString. When the backend sends a value with no matching resource, getIdentifier returns 0, and getString(0) throws. So one new fare type from the server crashes the screen. I'll check for 0 and, in that case, set priceType on fareTypeTextView as it arrived. I'd rather show the raw string than fall back to something like "non-refundable", because guessing a refund policy could mislead the user. The comment above the block also has to change, since it currently states that getString throws.

In the create-cart listener, the only check is response.getResponse() != null before it reads the token and starts BookingInfoActivity with "cartToken". A response object whose status is a failure still passes that check, and the user moves on with an unusable token. I'll also require getStatus().toStatusInfo() == StatusInfo.Success. Failures then fall into the existing error-toast branch, which hides the progress indicator in both paths. I should check that getStatus() can't be null on a non-null response. If it can, this condition would throw.

Tests should cover four cases. A fare type with a matching resource shows the localized text. An unknown one shows the raw value without crashing. A cart response with a non-success status shows the toast and does not start the activity. A successful one still navigates with the token.